The private API selector in HttpApi is being renamed from PRIVATE_API to a camel-case field name. Every model that builds its Retrofit service from it still uses the old upper-case name, so those models stop compiling. This affects password reset, email and SMS verification, chat, groups, gifts and others. All call sites should use the new name, and every request should behave exactly as it does today.

In this class, resetPassword, sendEmailVerify and sendSmsVerify each call HttpHelper.createService(HttpApi.PRIVATE_API) and pass the resulting call to HttpHelper.subscribeIoToMain with the caller's observer. The other models (TopicModel, GroupModel, GiftModel, ContactModel, DeviceOrderModel, ChatModel, ImRoomModel) follow the same pattern. The upper-case name reads like a compile-time constant, and HttpApi is moving away from that name, probably because the value is not really treated as a fixed constant. I still need to check what HttpApi now declares. I could keep PRIVATE_API as a deprecated alias. That would leave two names for the same service in circulation, though, so I would rather update every reference in one pass and let the compiler find the ones I miss.

The only thing that changes here is the identifier. Everything passed into the service must stay as it is: the argument order account, userId, userId, the sha256 of the password, codeKind.getCode(), the fixed "UPDATE_PASSWORD" purpose for email, and the null first argument with SMSCodeKind.UPDATE_PASSWORD.getCode() for SMS. Files beyond these still need a search for leftover PRIVATE_API uses. A test should confirm that the project builds and that each request still goes to the same private API service with the same parameters.